The shared MVP/network library in com.albeza.common.lib has been reorganised. BaseView now lives under mvp.base.view, not mvp.ui.view. The presenter base exposes its view as `view` and its log tag as `tag`. RxSchedulers names its observable IO-to-main transformer observableIoMain. As a result, the notification presenters, NoticeDetailsPresenter among them, no longer compile against the library. They need to build again and keep their current behaviour: show loading, fetch, hide loading, then report success or failure to the caller.

NoticeDetailsPresenter.loadNoticeDetails guards on the inherited mView being null and calls mView.showLoading(). It then chains getApi2().getNoticeDetailsData(noticeNo, params) through RxSchedulers.applySchedulers(), a raw HttpErrorFunction and mView.bindAutoDispose(). It subscribes a BaseTokenResultObserver built with TAG, and both onFailure and onSuccess call hideLoading before the callback. All of these names come from the common library's base classes. Those base classes now use `view`, `tag`, observableIoMain and the mvp.base.view package, so the file breaks purely on naming.

I'll adapt the file to the library rather than add shims there. Shims would keep the old names alive, and ScrollNoticePresenter, PopupNoticePresenter, StationMessagePresenter and NoticeListPresenter need the identical edit anyway, so a single convention across them is cleaner. HttpErrorFunction is now instantiated with the diamond, probably because it is generic and the raw type would warn or fail type inference in onErrorResumeNext. The exception message still mentions "updateLoginPwd mView". That is misleading, but it is outside this rename and I'm leaving it alone.

Behaviour should stay the same. The null guard still throws IllegalStateException, loading is still shown before the request, and each callback still hides it before notifying. Whether observableIoMain really subscribes on IO and observes on main, the way applySchedulers did, still needs a look in RxSchedulers. Any other presenters in the project that use the old names need the same treatment. A test should pin down that a null view throws, and that both the success and failure paths call hideLoading and then the matching callback with the interface name and data.